Every place that queues a change for syncing passes the operation type to writeToSyncQueue as a bare integer. Task edits pass 1 and package status changes pass 3. Nothing at the call site says what these numbers mean, so a reader has to look them up elsewhere, and a wrong number would go unnoticed. Callers should name the operation they are queuing, so the code reads clearly and stays consistent with the sync queue's own definitions.

In AnalyzerTaskFragment there are two places that write the task and then call MdoDatabaseQueryHelper.writeToSyncQueue inside the same transaction. One is in sendTestToAnalyzerInbox and the other is in the later result path. Both pass the literal 1 as the operation argument. The other task fragments do the same: the input, QR code, location and selection fragments, the add-option dialog, and TaskFragmentWithAttachments. PackageDetailsFragment passes 3 for a package status change. The meaning of those numbers lives somewhere else, so every call site depends on the author remembering the code.

My plan is to name the operations on SyncQueueItem and have every caller use them: OPERATION_EDIT for task responses and OPERATION_PACKAGE_STATUS_CHANGE for package status. That class describes queue entries, so it is the natural owner. I could instead put local constants in each fragment or in MdoDatabaseQueryHelper. That would scatter the definitions or tie them to the writer rather than the data. I would rather not change the parameter to an enum yet. Its int value goes straight into the queue table, and I would rather keep the stored format and the method signature unchanged for now. Each constant must equal the literal it replaces, 1 and 3, so no queued row changes meaning. Whatever reads the queue back probably compares against these same values, and it still needs a look.

In this file I add the import and swap both literals, and leave the transaction handling and the "1" payload alone. The same swap applies to the other callers. A test should check that a queued analyzer edit is still stored with operation value 1, and a package status change with 3.